AppInfo, the class that describes a game's basic info, is meant to be built from the server's JSON with Gson. Today its field keys and its list-parsing type come from the packages `h7` and `k7`, through types whose names (`c_2`, `a_2` and its `e()`) are unclear. Whether Gson honours them is not obvious, and the class cannot be read or tested on its own. AppInfo should fill every field from its documented JSON key, such as "appid" or "jiasu_filehash". `fromJsonList` should keep the array order. Malformed input should keep its current results: `fromJson` returns null and `fromJsonList` returns an empty list.

At present every serialized field of AppInfo has an annotation `c_2` from `h7` that carries the wire key, for example `@c_2("appid")` on `appId` and `@c_2("jiasu_packagebytes")` on `quickenSize`. `fromJsonList` builds its element type from an anonymous subclass of `a_2` in `k7` and calls `e()` on it. It then hands that Type to `new Gson().fromJson`, prints the stack trace on any exception and returns an empty ArrayList. Gson itself only maps a field to a differently named key when the field carries Gson's own `SerializedName`. Without it, Gson falls back to the Java field name, so `appId` would never pick up "appid". It is unclear to me what `c_2` and `a_2` really are, and I don't want AppInfo's correctness to hinge on that.

Gson already supplies both pieces: `com.google.gson.annotations.SerializedName` for per-field keys and `com.google.gson.reflect.TypeToken` for capturing `ArrayList<AppInfo>` past erasure. So I swap each `@c_2("x")` for `@SerializedName("x")` and keep every key string exactly as it is. I replace `new a_2<ArrayList<AppInfo>>(){}.e()` with `new TypeToken<ArrayList<AppInfo>>(){}.getType()`. The imports of `h7.c_2` and `k7.a_2` go away. I considered keeping `c_2` and registering a custom naming strategy on the Gson instance. That would mean threading a configured Gson through `fromJson` and `fromJsonList` instead of the plain `new Gson()`, for no gain over the standard annotation.

Field names, types, order and key strings all stay put, so `writeToParcel` and the Parcel constructor are untouched, and so are `clone` and `toQuickenInfo`. `filePath` and `virtualProgress` still carry no key. Gson would match them only under the JSON names "filePath" and "virtualProgress", which the server probably never sends, so they keep being set through their accessors. The Javadoc on those two fields and on `setFilePath` names `c_2`, so I reword it to say SerializedName. The Javadoc on `fromJsonList` describes the `a_2`/`e()` mechanism, so I rewrite it for TypeToken and `getType()`. Its note about returning an empty list rather than null stays true.

Edge cases to keep in mind: numeric keys such as "packagebytes" and "opentime" land in long fields. "discount" lands in a float. "ratiotip" is a list of strings, "fanliinfo" is a nested object, and "tag" is a list of nested objects. All of these deserialize only if the nested types (`TagInfo`, `GameRebateInfo` and the rest) can be built by Gson. Elsewhere `TagInfo`, `ImageInfo`, `GiftInfo`, `DanmuConfig` and `PlayObj` are being given as empty Parcelables with no-arg constructors, which is enough for an empty JSON object. Other classes in the project may still import `h7.c_2` or `k7.a_2`, and that still needs a look. Gson must be on the module's compile classpath, which the existing `com.google.gson.Gson` import suggests it already is.

The key strings are the real contract here. A typo in one of roughly a hundred annotations would silently leave a field at its default. Swapping annotation names mechanically is less risky than retyping keys, so I keep every string byte-for-byte.

A test should pin down several things. `fromJson` fills fields by wire key: appid, appname, packagebytes, a scalar read back as `getOpenTimeMillis`, discount, ratiotip, fanliinfo, tag and jiasu_appid. Truncated JSON such as `{"appid":` must give null. `fromJsonList` must keep order for a two-element array and return an empty list for `[{`. `toQuickenInfo` must move the jiasu fields into appId, downloadUrl, fileHash and size on the copy. It must link the copy back to the source and leave the source unchanged, and it must return null when no quicken app id is set. A Parcel round trip that fills every non-static field with a distinct value would catch any write/read order drift, even though I don't touch those methods.